The settings test for the top section opens the settings screen on its own, which is not how a member gets there. It should start from the dashboard, with the car loaded as "Blue Golf", and then prove that the "Name my car" row shows that name.

Right now topSectionLeadsToTheTripsSection signs a member in and builds InAppSettingsActivity directly. It then idles until row 1's subtitle reads "Blue Golf", but no assertion ever checks that subtitle. If idleUntil can return without the condition holding, the car name could be missing and the test would still pass. I think the settings row probably takes the name from vehicle state that the dashboard loads, so a settings screen opened by itself is not a realistic path.

So I start MainActivity from TestApp.launch() and wait until dashboardNameCarTextView shows "Blue Golf". This is the same opening the new naming and personalize tests use. Only after that do I build the settings screen. I also add an explicit assertEquals that row 1's subtitle is "Blue Golf", placed beside its title check. This way the test pins down both the row order and the name that comes across from the dashboard. The other rows' assertions stay as they are.